On the search query screen, a filter typed into a query that gets refused stays in force even after the user clears the field. For example, a name entered before a rejected date check still filters the next valid query. Each query should carry only the filters that are currently filled in, so cleared fields stop narrowing the results.

In ActivitySearchQuery, params is a field-level HashMap. Its doc comment says entries add up across query taps and are removed only by reset. The R.id.query branch adds a key only for non-empty inputs, and a blank field adds nothing. So when the user types "李" into et_name, the query gets refused on invalid time, and the user clears the name and queries again, the stale "name" entry is still in the map and goes out with the result intent. The fix is to clear params at the start of the query case, before any inputs are read. I prefer that to adding explicit removes for blank fields, because the map is then rebuilt from the current inputs on every tap. An early return can still leave partial entries, but the next tap clears them first. The doc comment needs rewording to match this.

In ActivityDisableListTest I extend the invalid-time case. It types a name before the refused query, then clears the name, picks a valid end date, queries, and asserts that the "params" extra on the result intent has no "name" key.